The start harness prints the options menu right after the page or screen text. A tab exports its report on a background thread, then rebuilds the menu. The printed menu is often stale or incomplete, and the exported .xls may not exist yet. The output should reflect the finished export and the final menu.

Today StartApp finds the WebView, prints either AppHost.pageText or AppHost.screenText for the rv view, and then reads Shadows.shadowOf(activity).getOptionsMenu(). It prints each item's title and marks hidden ones. The tab starts a background export thread that writes the .xls and then asks for the menu to be rebuilt. That rebuild probably gets posted to the main looper. So the harness races the thread, and even after the thread ends, the posted rebuild has not run until the main looper is idled.

I don't want to thread a handle through from the tab. Instead I scan Thread.getAllStackTraces() for threads whose class simple name is "ReportExportThread" and join each one. Matching on the simple name is fragile: the string has to stay in sync with the class name, and a rename would quietly turn the wait into a no-op. After the joins I idle the main looper so the menu invalidation is processed before getOptionsMenu is read. If no export thread is running, the loop does nothing and the idle is harmless. A check should confirm the .xls exists and the menu lines show the post-export state.